In the QR code generation of CodeUtil, the encoder settings map is held in a terse, unclear name (`hst`). The same habit shows up elsewhere, for example a single-letter getter result in ObjectDynamicCreator. I want these variables to have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CodeUtil, the QR method builds a `Map<EncodeHintType, Object>` named `hst`. It puts in the character set "utf-8" and error correction level H, then passes the map to `QRCodeWriter.encode` along with the content and pixel sizes. The name `hst` tells the reader nothing. ZXing calls these encoder "hints", so I will rename the variable to `hints` to match the library's term. I am only renaming it. I am not pulling the map out into a shared constant, because it is built per call and is small.

The rename has to reach every use of the variable in this method: both `put` calls and the `encode` argument. Otherwise the code will not compile. The variable is local, so nothing outside the method is affected. I am making the same kind of cleanup in ObjectDynamicCreator, renaming `v` to `propertyValue`. No test needs to change, because the produced matrix and the copied property values stay the same.